Converter ids are bare integers scattered across the converter classes. The list converter registers itself under 0 and fetches its entry converter with a literal 1, and the resume and info-class converters do the same with numbers like 7, 8, 33 and 35. Nothing ties a lookup to the id its target registers with, so renumbering one side silently breaks the cast. I want every registration and lookup to use one shared, named definition of each id.

Today JsonCommonListDataConverter passes 0 and JsonDataConverter.TRUNK to super. When parsing it reads the "list" array and casts getManager().getDataConverter(1) to JsonCommonInfoConverter. When writing it does the same lookup for non-empty children. JsonCommonInfoConverter in turn registers with a literal 1. The two numbers agree only by convention, and a comment says so. If they drift apart, the parse path's cast throws inside the try and the list quietly stays empty, which is hard to notice. The resume converters have the same coupling with 33/34, 35/36 and 40/41. Some of them also pass a raw 1 or 2 where JsonDataConverter.TRUNK and JsonDataConverter.ARRAY are probably meant.

The code already uses named constants for the kind argument, so I follow that pattern for ids too. The ids go in the shared model constants class, so registrations and lookups both reference the same name, and here I use COMMON_LIST and COMMON. I'm not switching to class-keyed lookups or injecting the child converter. That would change how ServiceManager builds and resolves converters, and it is a bigger change than this needs.

The constants have to keep their current numeric values, because ServiceManager and any persisted or external references probably still depend on them. That needs a look before I finish. Every other converter, including the ones not touched yet, should be swept the same way. A test should check that each named constant equals its old literal. It should also check that getDataConverter(COMMON) returns a JsonCommonInfoConverter, so that parsing a "list" produces the entries and not an empty list.